In the order list screens, a failed "load more" causes problems. If the network is down, the server returns an error, the response can't be parsed, or the request fails or is cancelled, the page counter still stays on the page that never loaded. The next scroll then asks for the page after it, so orders are silently skipped. The list should retry the same page after any failure. A late response should be merged according to the page it was requested for, whatever the counter says by the time it arrives. The same fix is needed in every order fragment.

In this fragment, the loader sends `currentPage` as the page to fetch. In `onSuccess` it checks `currentPage == 1` to choose between replacing `allorder` and appending to it. The counter is probably advanced by the load-more handler before this method runs. Nothing moves it back when a request does not produce data: the no-network early return, a server error branch, a `JSONException`, `onError` and `onCancelled` all leave it advanced. Reading `currentPage` inside the async callback is also fragile. A pull-to-refresh that resets the counter while a page request is still in flight would make the old response replace the list, or the reverse.

I will capture the page into a final local just before `x.http().post` and use it for the replace-or-append decision. On every failure path I will step `currentPage` back, but only when it is above 1, so a failed first page or refresh never drops to zero. I prefer rolling back on failure over moving the increment to the success path. The increment probably lives in the list listener, so the rollback keeps that code unchanged and only touches the loader. A cancelled request counts as a failure too, because it never delivers its page.

The same pattern exists in the other order fragments, regular and PDD, and they need the identical treatment. A test should show three things. A failed load-more followed by another load-more requests the same page number. A failure on page 1 leaves the counter at 1. A page-1 response replaces the list even if the counter has moved on by the time it arrives.